The QR-scanning screen for adding a member builds its decode hints from an unclearly named helper, p20, instead of the scanning library's own format manager. It should take the supported-format hints directly from the zxing library, so the scan setup is readable and stays in step with the library.

When the scanner starts, AddMemberByScanningQRCodeActivity creates a DecodeConfig and sets its hints from p20.ALL_HINTS. It then turns off multi-decode and luminance inversion. The name p20 says nothing about what it holds. It probably copies or wraps the format table that com.king.zxing already ships as DecodeFormatManager.ALL_HINTS. I prefer to point at the library constant directly rather than keep the indirection or rename the helper. That way the hints follow whatever formats the library supports, and one unclear dependency goes away.

The swap only holds up if p20.ALL_HINTS really has the same contents as DecodeFormatManager.ALL_HINTS. I still need to check that. If p20 adds or leaves out formats, scan behaviour changes. I also need to check whether anything else imports p20 before touching it. A test, or a manual check, should confirm that ordinary QR codes still decode with the same config flags.